In LoginActivity, the check that decides whether the extras request auto-login (the "autonLogin" flag equal to 1 plus a non-null "password") is written out twice. It picks the init path and also keeps fingerprint login from starting. If the two copies drift apart, the two decisions can disagree. Both places should share one definition so they always agree.

Right now the activity tests `data.getInt("autonLogin")==1 && data.getString("password") != null` in two spots. The first chooses between `_initAutoLogin()` and `_initLoginInfo()`. The second is negated and combined with `App.OPEN_FINGER` to decide whether to call `showView("0")`, set `loginType`, and start `fingerLogin()`. Both copies are identical today. Still, a change to one, such as a new condition on the password, could let fingerprint login start while auto-login is also running, or block both. I'll move the expression into a small private boolean method on the activity that reads the same `data` bundle, and call it in both spots. A shared field computed once would also work. A method is simpler, though, and doesn't depend on when `data` is assigned.

Behaviour stays exactly the same: same key names, same `==1` comparison, same null check on the password. One placement detail: the existing Javadoc "初始化-自动登录" belongs to `_initAutoLogin`, so the new method has to go where it doesn't take that comment for itself. A test should cover all three input cases. With the flag set to 1 and a password present, auto-login runs and fingerprint login does not start even when it is enabled. With the flag set but no password, the saved-user path runs. With the flag not set, the saved-user path runs too.